The dialog and fragment classes still import helpers from the old com.belrero.util package, including JsonTransfer and DensityHelper. The shared utilities now sit under com.belrero.czt.util, so these classes should use that package and build against it without the old one.

ShowEventDetailDialog pulls JsonUtil and JsonTransfer from com.belrero.util. It uses JsonUtil.GetJsonStatu to check the result of fetchTShapeEvent and JsonTransfer.fromJson to turn it into a List of TShareMDL through a TypeToken. The other classes have the same dependency on com.belrero.util: RoadTPicFragment, the TrafficService list fragment and ShowServiceDetailDialog, which uses DensityHelper.getScreenSize. I am moving all of them onto com.belrero.czt.util. The JSON deserialisation goes to JsonUtil.fromJson, and screen sizing goes to DeviceUtility.getScreenSize.

I am not keeping a JsonTransfer shim. One JsonUtil with fromJson takes away the split between two JSON helpers, and the call keeps the same arguments: the JSONObject and the Type. I still need to check that czt's JsonUtil.fromJson and GetJsonStatu parse exactly as the old helpers did, including how they handle a null or malformed result. For the rest of the project, I will search for any remaining com.belrero.util imports.